In the favourites editor, a user who already has the school's maximum number of favourites (12 in the test setup, shown as "(12/12)") can still tap the star on rows they have not chosen. Each tap tries to add a favourite past the limit. Once the maximum is reached, the stars of unchosen rows should stop responding, so nothing can be added beyond it. Home's last page should then show all twelve favourites and no "Add favorite" tile. An end-to-end test should cover this so the limit is guarded by a check and not left to chance.

Right now FavoriteItem sets star_enabled to simply !reorderMode. Outside reorder mode every row's star is tappable, whether the item is already chosen or not and however many favourites exist. The draggable flag only decides whether a drag handle appears in reorder mode. The class comment does not say so, but if rows not yet chosen stop being draggable once the maximum is reached, that flag already carries the "can this row still be added" information. The star simply ignores it. That is why the limit leaks through the editor.

The smallest fix is to make star_enabled equal !reorderMode && draggable. I am not adding a new flag or counting favourites inside FavoriteItem, because whoever builds the items already works out draggable against the maximum. A second check could drift out of step with it. Rows that are already chosen should still be draggable, so their stars stay live and un-starring keeps working. I should still confirm that the code computing draggable really returns true for included rows at the limit, otherwise favourites could no longer be removed. I will also update the class comment to describe this.

For the test, I will extend reorderedFavoritesKeepTheirOrder. After the fifth favourite, it opens the editor again and stars seven more: Jobs, Campus Security, Learning Portal, All Links, Campus Directory, My courses and Exams. It then waits for "(12/12)". Next it checks that tapping Enrollment's star does nothing. It waits for the POST user_favorite count to reach 10 before closing, which confirms the blocked tap sent no request. Finally it swipes Home's pager and checks that the last page lists All Links, Campus Directory, My courses and Exams with no "Add favorite".

To assert on a tap that fails, I need the star view without the built-in assertTrue. So I will split star into starOf, which scrolls to the row and returns the star container, and a thin star that asserts the tap succeeds. The existing callers of star behave as before.